The colour preview circle loses its checkerboard when the chosen colour is transparent or partly transparent. With a fully transparent colour it can show nothing at all, when it should show the checker under the colour. Users need that backdrop to judge how transparent the chosen colour is.

The method that builds the round checker draws a circle with circlePaint onto a fresh ARGB_4444 bitmap. It then combines that circle with the checker bitmap using DST_IN, so the checker survives only where the circle is opaque. Afterwards it clears the xfermode so onDraw and setColor blend normally. The trouble is that circlePaint also carries the user's colour, alpha included, from setColor. When the alpha is low the mask circle is faint, and DST_IN thins the checker to match. At Color.TRANSPARENT the checker disappears completely.

I could keep a separate paint just for the mask. But the code already reuses circlePaint and resets its xfermode afterwards, so I take the same approach with the colour. I save circlePaint.getColor(), force the alpha to 255 for the mask, and restore the colour once the mask is done. That way onDraw still paints the real translucent colour on top. A test should render the view with Color.TRANSPARENT at 20×20 in native graphics mode and check that the centre pixel comes out fully opaque.